The welfare job tests reach the inner screens through shortcuts, so they never check the entry points users actually see. The game sign-in test opens the gift detail without confirming that the game page's sign-in row shows which stage rewards are still unclaimed, or that a claimed stage drops out of that row. The platform-welfare test launches the welfare page directly with a hard-coded video URL. It skips the start-up settings that decide whether the home page offers the welfare at all. The tests should follow the real path: the offer appears, is claimed once, then goes away.

Today j45 opens the game detail through `gameDetail()` and at once clicks `ll_signin_info_container` to reach `SigninGameGiftDetailActivity`. It then repairs missed days and claims the first stage, ending with the second stage reading "还差2天". Nothing in it checks what the game page itself says about the sign-in gift. j49 builds `WealActivity` straight from an intent carrying a "url" extra pointing at a local mp4. It claims the code, expects a "VIP-" password in the dialog, then gets "您已领取过福利哦" on a second claim. Both tests pass even if the entry points show stale or wrong state, and that is what users see first.

For j45 I keep the `GameDetailActivity` in a local so I can check it before clicking. The row must be shown, and `tv_signin_reward` must read "可领：金币x500、钻石x100", meaning both stages are still on offer. Only then do I open the detail from that same activity. After the claim I open a fresh game detail rather than reusing the first one. The question is whether the page, loaded anew from the server, now offers only "可领：钻石x100". The old activity may well not refresh by itself, and I don't want the test to depend on that. Both checks wait up to 15000 ms like the rest of the test, because the row fills in asynchronously.

For j49 the real trigger is the start-up settings. I call `HuosdkManager.getInstance().initSdk` with the application context and wait for `SdkConstant.isShowWeal` to become 1. Then I build `MainActivity`, wait for the `iv_first_recharge` card to be shown, click it, and take the `WealActivity` it opens with `opened`. That replaces the hand-made intent, so the URL comes from wherever the card gets it and is no longer invented by the test. The name changes to `j49_homeWelfareCardGivesItsCodeOnceThenSaysTaken` because the test now starts on the home card.

After the refused second claim, the card must no longer be shown on the same main screen. The start-up settings for this account should then stop offering the welfare. `isShowWeal` is a static left at 1 from the first init, so waiting on it right after a second `initSdk` could pass or fail on old state. I set it to 0 first and then wait for the value 2, so only a fresh reply can satisfy the wait. I expect 2 to be the "already taken" value that the fake server sends. That is worth confirming against the server stub and against however the home page reads the flag.

The new imports are `HuosdkManager` and `MainActivity`. `ApplicationProvider` is still used for the init context, and `Robolectric` for building the main activity. Static `SdkConstant` state leaks between tests. The launch tests probably reset related fields in an `@After`, and whether `isShowWeal` needs the same treatment here still needs a look.

Together the tests should pin down four things. The game page's sign-in row lists exactly the unclaimed stage rewards before and after a claim. The home welfare card appears only when start-up settings offer it. The code is handed out once. After that the card hides and the settings report it as taken.